Resource references in the quiz answer handling, the course profile "view more / view less" toggles, the timer notification and the saved-doubt callback go through the `DrawableRes` and `StringRes` holders in `com.valmerix`. Elsewhere, and even in the same classes, colours come straight from `R`, so one screen looks up resources two different ways. I want these classes to use the app's standard `R.drawable` and `R.string` references, so there is one place to look and nothing depends on the extra holders. Every screen should look and behave exactly as it does now: the same borders, emoji labels, arrows, icons and texts.

Today `AnswerClickListener` chooses the option background and result label through the `DrawableRes` and `StringRes` holders. On a correct answer it uses `green_border` with `correct_answer_emoji`. On a wrong answer it uses `button_rounded_corner_red` with `your_answer_emoji`. When it marks the right option after a miss, it uses `correct_answer_without_emoji`. The difficulty label also picks `ic_level_easy`, `ic_level_medium` or `ic_level_hard` from `DrawableRes` when `quizItem.difficulty` is 1, 2 or 3. `QuizOptionClickListener`, the three profile updaters, `NotificationComponent` and the Java `AddSavedResolver` do the same for their own drawables and strings. `NotificationComponent` already reads `R.color.blue_lght_shade` next to `DrawableRes.ic_valmerix_notification`, which shows the split well: two routes to the same generated resources.

The need is consistency. A reader has to know that `DrawableRes.green_border` and `R.drawable.green_border` point at the same thing, and every new resource use forces a choice between the two styles. Going straight through `R` is the form the Android toolchain generates and the one `R.color` already uses here. That removes a layer of indirection and the question of which holder to import.

I could instead route colours through a matching holder, so everything goes through wrappers. That adds more of the layer I want to drop, and the holders only repeat what `R` already provides. Moving to `R` is the smaller and more familiar end state. In every file I swap the `DrawableRes` and `StringRes` imports for a single `com.valmerix.R` import, then rewrite each use as `R.drawable.<name>` or `R.string.<name>` with the resource name unchanged. `NotificationComponent` already resolves `R.color` somehow, so it probably needs no new import. I still have to check that its `DrawableRes` and `StringRes` imports are dropped so no unused ones remain.

I change no logic. The status rules stay as they are: 5 is kept once set, and 55 is only assigned when the status is neither 5 nor 55. The streak counters, negative marking, sounds and toasts stay put. So do the intervening branches the substitution doesn't touch, like the one that adjusts the score without setting a result label. The zeros passed alongside the drawable in the compound-drawable calls stay as they are, so the icon position does not change. This should only hold as long as the holders resolve to the same ids as `R`. That seems likely, but I will confirm it for each name I swap, because a holder that quietly mapped to a different resource would change what users see.

Other files beyond these probably reference the holders too. I will search the whole project for `DrawableRes.` and `StringRes.` and convert every use, in Kotlin and Java alike. The Java resolver needs the same import swap and `R.drawable` and `R.string` uses. Once no references remain, the holders can be removed in a follow-up, or now if nothing else depends on them. If any module has its own `R` class, I must make sure `com.valmerix.R` is the one meant, so an import does not resolve to the wrong package.

For verification, the build must compile with no unresolved references. A search for the holder names should come back empty in the touched code. I also want a UI check of each case. In quiz answering, a correct answer must show the green border and emoji label, a wrong one the red background, and after a miss the correct option must be marked with the plain label. The difficulty icon must show for each of the three levels. Each profile list should toggle between view more and view less with the right arrow. The notification must show the small and large icons and the app-name title. Saving a doubt must show the saved icon and the confirmation text.